Several parts of the student app, including session sign-in, screen routing, push handling and the web bridge, need things that only the app-wide shared state can give. Today it cannot tell whether any app screen is on screen, and it does not own the proto SDK wrapper that sign-in and sending SMS codes depend on. It also cannot report the current network, ask the push service to sign out, or close every screen and end the process. The shared state should provide all five, so that callers stop building their own copies and the app behaves the same wherever these are needed.

Right now the shared state's `init` builds `SharedConfig` and `DeviceInfo`, loads the server config for the preferred environment, and registers activity lifecycle callbacks. Its `onActivityStarted` and `onActivityStopped` do nothing. It already keeps `mApplication` and can return the current activity, so most of what callers are asking for can sit on top of what is already there.

For foreground state I keep a counter, `mStartedActivities`. It goes up in `onActivityStarted` and down in `onActivityStopped`, and the app counts as in front while the counter is above zero. I count started and stopped rather than resumed and paused on purpose. When one screen opens another, the new activity starts before the old one stops, so the count never drops to zero in between and there is no false "in background" moment. A single boolean would get this wrong. The callbacks run on the main thread, so the counter is only changed there. The field is not volatile, though, so a reader on another thread could see a stale value. That needs a look if push code asks from a background thread.

The proto SDK wrapper belongs here because it has to live as long as the process. I create it in `init` right after `mCurrentConfig` is loaded, because it needs the whiteboard app name and app id from that config, plus the application's version name. The order matters: if this moved above `loadServerConfig`, it would use a null config.

Network info is a thin pass-through to `NetWorkInfo.of(mApplication)`, so callers don't need a context. Push logout starts the service with a `LOGOUT_ACTION` intent, naming the class by string rather than by class reference. This probably keeps this file from depending directly on the service class. I still need to check that the service actually handles that action and stops itself. `quitApplication` calls `finishAffinity` on the current activity when there is one, and then calls `System.exit` with the given code. With no current activity it just exits. `finishAffinity` only closes activities in that task's affinity, which should be fine for a single-task app but is worth checking.

Tests should cover these points. The counter should stay positive through a screen-to-screen transition and reach zero once every activity has stopped. The logout intent should carry the right action and component. The wrapper should be created exactly once per `init`, using values from the loaded config. Callers in the session and routing code that now reach for these getters also need to move over, rather than each keeping its own wrapper.